Buying on the market has loose ends. If the access check at the start of a purchase refuses, the progress spinner keeps spinning and the market looks stuck. A purchase that stops early, because the buyer lacks money, the item is already sold or the database reports an error, is still counted as running by the presenter. Worst, the buyer's new balance is computed from the balance read when the purchase began, so money that arrived in the meantime, such as a sale's proceeds, is overwritten and lost. Every purchase outcome should leave the market usable, and balances must stay correct.

Right now buyStep1 shows progress and calls incrementRunTask, and the only decrement is in buyStep3's completion. Every other way out leaves the counter raised: the not-enough-money branch, onCancelled on the user read, a DatabaseError from the step-2 product transaction, and the case where that transaction finds the item already sold. Separately, the access-check callback only acts when success is true. On a refusal it shows the error dialog but never turns progress off.

The balance problem is in how buyStep2 and buyStep3 carry user.money forward into mInteractor.buyProduct(product, money). The interactor writes money minus marketPrice as an absolute value. Anything that changed the buyer's balance between the step-1 read and that write is overwritten, for example a listing of theirs being collected. I could wrap the user node in its own runTransaction, as step 2 does for the product. But then the money update would leave the single updateChildren call that also moves the product to the heap and clears its branch entry. A server-side ServerValue.increment of minus the price keeps everything in one multi-path update and applies the change to whatever the server holds. So buyProduct loses its money parameter, and the MarketplaceMVP interface and its doc change to match. In buyStep1 and buyStep2 the carried value then only serves to show the balance after the purchase, and the comments should say that.

For the counter, I'll call decrementRunTasks in each terminal branch before touching the view, so it happens even when mView is null. I'll also hide progress in the access-refused branch, guarded by mView != null. Success still goes through buyStep3, which keeps its decrement. I should check that its failure path decrements too.

Tests should pin down that after a refused access check the market's SwipeRefreshLayout is no longer refreshing. They should also check that a balance change made while a purchase is in flight survives, with the buyer ending at the changed balance minus the price. A purchase that stops early, such as on an already-sold item, should leave the presenter free for the next one.